The scrollable-emulation JDBC driver does not compile against the current JDBC API. Newer versions of the Driver interface require a parent-logger accessor, and this class lacks one. The driver, together with its connection wrapper, needs to build again on the newer JDK.

ScrollableEmulationDriver wraps another driver's connection to emulate scrollable result sets. It implements java.sql.Driver, and right now it ends with jdbcCompliant returning false. The Driver interface now also declares getParentLogger, so the class no longer satisfies it. The connection wrapper has the same kind of gap: setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout are missing there, and the sensible fix in that class is to forward each one to the nested connection.

For the driver itself I won't delegate to the wrapped driver's logger, because this driver does no logging through java.util.logging. The interface allows a driver to throw SQLFeatureNotSupportedException in that case, so getParentLogger does exactly that, and I add the two imports it needs. A test should check that calling getParentLogger throws SQLFeatureNotSupportedException and that jdbcCompliant still returns false.